Several local variables in the records adapter have unclear names. There is a misspelled-looking "vheme" for the break's end time, and a vague "con2" for the plus button. They make the row-binding code hard to follow. Rename them so each name says what it holds. Behaviour must not change. This matches the naming cleanup going on elsewhere in the app.

Right now, when RecordsAdapter binds a break row, it adds the break's duration to calendarRecord.minuteOfDay. It formats the result with Converters.minuteOfDayToString and stores it in a variable called "vheme" before passing it to R.string.break_to. The name is unclear and hints at nothing about what it holds. I'll call it breakEnd, since it is the minute the break finishes, as the comment above it says. In the mock-record view holder, the ConstraintLayout found by R.id.record_plus is called "con2". That only tells it apart from "con" and says nothing about its role. It is the plus control whose click calls clickListener with the record and position, so plusButton fits.

This is a pure local rename. No IDs, string resources, listeners or logic change, and neither variable escapes its scope. The only other edits are the getString call and the setOnClickListener call site. The same kind of rename is happening in the fragments, repository and picker at the same time, so I'll keep this one just as narrow. Existing UI tests should pass unchanged. A new test isn't really needed beyond checking that the break label still shows the correct end time and that tapping the plus control still fires the click listener.